The task list screen binds its rows to the wrong data-binding variable. Each row, whether a normal task, the empty placeholder or the error placeholder, is bound using a visit state constant instead of the layout's view-model variable id. As a result the rows never get their view model and show up blank or unbound. Rows should be bound to the layouts' `viewModel` variable so they display correctly.

In TaskListViewModel the item binding's onItemBind picks a layout for each item type. For EmptyItemViewModel it picks base_null_response_item_with_margin, for ErrorItemViewModel base_error_response_item_with_margin, and for everything else visit_task_item. In all three cases it passes VisitStateConstants.STATE_ENABLED as the variable id. ItemBinding.set expects a generated BR id, so a state constant there is the wrong kind of value. It may match no variable, or the wrong one, and the row's view model never reaches the layout. The fix is to pass BR.viewModel and import com.galbedor.visit.BR in place of VisitStateConstants. This probably assumes the three layouts each declare a variable named viewModel, which I still need to check.

The same misuse turns up in the record list, executor list and target search item bindings, and in initVariableId of three activities and a fragment. I'm fixing those together with this one. I'm not defining a local constant that happens to hold the same number, because the BR id is the generated value data binding relies on. A test should inflate each of the three row types and assert that its viewModel variable is set.